When a package is added or changed while the "selected apps" list is open, its row is rebuilt from scratch without that app's stored settings. A changed app therefore looks as if keeping the screen on is off, and it carries no lock level or duration until the list is fully reloaded. The same path also lists packages that have no launcher activity, which a full load would hide. Package broadcasts should produce the same rows as a full load: stored settings are kept, and only launchable apps appear. Tests should cover both cases.

In AppsListFragment, the package broadcast handler builds a fresh AppEntry for an added or changed package from its ApplicationInfo alone. Its own comment says it does not read AppPrefs, so the row has no lock level, keep-screen-on or duration. Unlike loadData, it also does not check for a launcher activity. The fix is to make that path match loadData: look up the stored AppPrefs and require a launcher activity before listing the package. getLockLevel and isLockLevelOverridden currently live inside the anonymous OnSubscribe in loadData. I am moving them up to fragment level so the broadcast path can reuse them rather than copy the lock-level rules. Copying them would let the two paths drift apart again.

The screens test currently checks only that a newly added launchable app appears and that a removed one disappears. I am extending it with two more checks. First, sending ACTION_PACKAGE_CHANGED for com.example.alpha must leave its ksoStatusIcon switch checked. Alpha probably has keep-screen-on stored as on from earlier in the test, so a rebuild that ignores AppPrefs would show the switch unchecked. Second, a package that is installed but has no launcher activity must not appear after ACTION_PACKAGE_ADDED, so its position in the list must be -1.

For the second check I need a package that is installed but not launchable. I am splitting the launchable helper. A new installed helper creates the PackageInfo, installs it through the shadow package manager and returns its ApplicationInfo. launchable then calls installed and registers the MAIN/LAUNCHER ResolveInfo using that returned ApplicationInfo. I send the changed and service broadcasts before the gamma broadcast and wait for gamma to appear before asserting. Waiting on gamma probably means the earlier broadcasts have already been handled, so the assertions do not race the list. Other parts of the app get related fixes at the same time: removal broadcasts flagged as replacing now leave plugin conditions on, and those have their own tests.